The task detail screen has tests for swiping a task to done and for leaving a comment, but nothing covers tasks that ask for a file. Anas's "Photo of your desk" task opens an upload dialog. There the user picks the camera, takes a photo, adds a comment and sends it. None of that is checked today. I want a test that walks this path end to end and confirms the backend receives a real JPEG and the comment. The existing helpers also need to wait for delayed UI work, so the tests do not depend on timing.

Right now the `tap` helper waits until the document list has children. It then walks positions from -1 up to the item count. At -1 it checks the children already on screen without scrolling. For each later position it calls `scrollToPosition` and then a bare `idle()` on the main looper. A bare idle only runs work that is due now. Anything posted with a delay, such as layout passes or the animations the swipe buttons use, may not have run when the helper looks for the text. The comment test has the same weakness. It checks `commentText` visibility straight after asserting the completed label. The completed look probably settles through a delayed animation, so the comment link may not be visible yet at that moment.

My fix is to advance the looper clock instead of only draining it. In `tap` I start the loop at 0, always scroll, and call `idleFor(Duration.ofMillis(100))`. That drops the special -1 pass. Scrolling to 0 first costs nothing, and the visible items still get checked before moving on. In the comment test I idle for one second before asserting the link. I could add more `StartFlow.until` polling there, but that helper already exists for waiting on a condition. Here I want the UI to settle before I assert the visibility itself, and polling on that same condition would make the assertion meaningless.

The main addition is a test for the file task. I open "Photo of your desk" and find the `SwipeButtonUploadFile` by `R.id.swipe_btn_upload_file`. I swipe its `thumbButton` and then fetch `UploadFileFragment2` by the tag "fragment_upload_file". First I pin the starting state. The subtitle shows the task's description, "A photo of your tidy desk". The send button is disabled because no file has been chosen yet, which stops an empty submission from slipping through.

Next comes the camera path. Clicking `uploadLayout` opens the source sheet, and clicking `R.id.layout_camera` inside it should start `TakePictureActivity` for a result. I check the component class name on the next started activity. To drive the camera screen I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the activity probably checks these before wiring up capture. Then I build it from the captured intent. The capture listener may be attached only after some async setup, so I poll until `captureButton` has listeners. After clicking it, I wait for `acceptButton` to appear and assert that capture is GONE. Accepting should finish the activity. I then feed its result code and intent back into the task with `receiveResult`.

After the result comes back, the dialog should show "photo.jpg" as the filename and enable send. I type "Tidy as asked" into the comment field and send. Then I poll until the button's `completedLabel` is visible, since the upload is asynchronous.

The test should pin down what the backend stores, not only the UI state. I read task 106 through `anasTask`. I assert the file extension is "jpg" and MIME-decode the base64 data. I check that the first two bytes are 0xFF 0xD8, the JPEG start marker, so an empty or placeholder payload fails. I also assert `commented` is true. This needs new imports for the assertions, Manifest, Duration, Arrays, Base64, ShadowActivity and the new component classes. The fields the test reads on the fragment, the picture activity and the button must be reachable from the test. I need to confirm they are.